When the storage plugin's preferences file can't be opened and a FileNotFoundException results, the failure is only logged and the caller never gets a reply, so it waits forever. The caller should get an error reply, as with any other storage failure.

Today `handleCache` in DispatchTask catches FileNotFoundException separately from the generic Exception. It only logs it through `Log.i("Creating sharedPrefs", ...)` and returns without touching the ReplyCallback. Its own doc comment admits this case is the one exception to "always answers". The generic branch does report failures, and a failure after a true flag also triggers a reset. So a missing prefs file is the one path where the channel call hangs.

The simplest fix is to keep the separate catch and its log line, then call `reportException(e)`, the same path other errors use. I don't want to fold it into the generic catch, because that would drag in the reset logic, and a missing file shouldn't wipe data. The doc comment needs updating to match. In DispatchTaskTest, I'll build a StoragePlugin over a wrapper whose `i()` throws FileNotFoundException. A "read" should then return an error whose first element is "Exception encountered", not no reply at all.